When I refresh the audio list while a track is playing, the app loses track of what is playing. Pressing next should go to the track after the playing one, and reopening the screen should show the playing track's title with the pause button. Neither happens reliably today.

When the activity syncs with the service, it compares the service's playlist with the freshly built one. Today the service's current index is carried over only in the `!same` branch, and only when `servicePlaylist.isSamePlaylist(newPlaylist)` holds. When `same` is true, that whole block is skipped. The new list then keeps whatever index it had, which is probably not the playing item. That fits a wrong "next" after a refresh and a wrong title after a restart. I will make the index carry-over run whenever `same` is true or `isSamePlaylist` matches, and return only when neither holds. The existing logic stays as it is: keep the service index if it still points at the playing item, otherwise search the new list, and then `isValidIndex` guards the set. Separately, the refresh path hands the new playlist to `audioService` and resets `pausedSeekPosition`, but it never redraws the player. So I will call `refreshPlayerUi()` there.

A test should tap a track and refresh the list. It should then wait until the service holds a new playlist, press next, and check the title. After destroying the activity and deleting the saved playlist file, it should reopen and assert the playing title is shown and pause is visible.